The rating-redirect action on the booking confirmation screen still calls the view model's old generic tracking call for "ratings_redirection_success" and "ratings_redirection_fail". The view model's API is being reorganised. These events should go through the booking-success event path used by the other rating actions, so they keep compiling and are reported the same way.

RatingRedirectAction marks the Play Store redirection as shown and tracks "ratings_redirection_success". It then builds an ACTION_VIEW intent to the store listing and marks the rating as submitted. If any step throws, it tracks "ratings_redirection_fail" and prints the stack trace. Both events go through viewModel.trackEvent with a HashMap of String to Any?. Elsewhere on the confirmation screen the view model's surface is changing. The rating events ("ratings_exp", "ratings_submit") move to trackBookingSuccessEvent with a HashMap of String to Any, and trackEvent is now used for the two-string "booking_confirmation_landing" and failure logging. So the old call here probably no longer fits any trackEvent overload, and it should join the same booking-success path.

I'll swap both calls to trackBookingSuccessEvent and change the map type to non-null values to match what the sibling actions pass. Nothing in this action puts values in the maps, so the stricter type costs nothing. The order of steps stays as it is: the success event is still tracked before the intent is launched, and the fail event is tracked inside the catch. A test should check that a redirect that works sends exactly the success event name through trackBookingSuccessEvent. It should also check that a redirect that throws sends the fail event and does not set playStoreRatingSubmitted.